Call sites reach the dependency-injection holder in many inconsistent ways: companion accessors, static getters, `get()`, and different component getters with mixed create/release naming. This makes lifecycle pairing hard to follow. Every call site, including the e-drive statistics details screen, should use one uniform way to obtain and clear its injector. Injection order and lifecycle timing must not change.

Today EdriveStatisticsDetailsActivity builds its component in onCreate through `AppComponentHolder.getInstance().createEdriveStatisticsDetailsComponent(...)` and passes defaultScreenToShow, showCombinedConsumption, vehicleStatistics and drivetrain from the extras. It then calls inject before setupViewPager, because viewModel is lateinit. In onDestroy it calls `releaseEdriveStatisticsDetailsComponent()`. The holder is moving to a single `getInstance()` entry point whose scoped pieces are named "injectors". The parameterised ones use create…Injector, like createVehicleAlertsInjector, and they are cleared with clear…Injector, like clearRemoteScreensInjector. So this activity switches to createEdriveStatisticsDetailsInjector and clearEdriveStatisticsDetailsInjector with the same arguments.

I keep the ordering as it is. The injector still has to be created and injected before setupViewPager. The clear still runs in onDestroy after the page listener is removed and before disposables are cleared. The holder must expose both new methods, and the old ones need to go or be updated everywhere. A test should check that a second activity instance gets a fresh injector after the first is destroyed, and that viewModel is set before the pager is set up.